MainNavFragment no longer compiles against the current Logger2. The logger now puts the screen-enter timestamp under its HPT info object and the ad refresh counter under its HPT success info object. The old screenTimer and adMetrics accessors that this fragment still calls are gone. The fragment needs to be brought back in line so the app builds again. It must keep resetting the screen-enter time and zeroing the ad refresh count at the same lifecycle points, so that main-menu timing and ad-refresh metrics stay correct.

The fragment talks to Logger2 in two ways. In onCreate, when the menu is shown, and in the method that calls updateMenuVisibility and focusOnMenu2, it calls Logger2.getInstance().screenTimer.resetScreenEnterTime(). In onDestroyView, in the show/hide path (where a comment says the count is reset on both hide and show), and in that same updateMenuVisibility method, it calls adMetrics.setAdRefreshCount(0). Logger2 now exposes this state through hptInfo and hptSuccessInfo instead, so every one of these call sites fails to compile.

The fix is a direct rename at each call site. Screen-enter resets go through hptInfo.resetScreenEnterTime(). The refresh counter is set with hptSuccessInfo.adRefreshCount = 0, since it is now a Kotlin property rather than a setter. I won't add a local wrapper or helper to hide the logger's shape. Six one-line calls don't justify a new abstraction, and a direct call keeps each reset visible where it happens. The order and placement of the calls stay exactly as they are. In particular, the count is still zeroed on both hide and show, still zeroed in onDestroyView before disposePendingAdEvent, and the screen-enter reset still comes before the ad-row checks in the show branch.

Other classes probably use the same old accessors, and they need a look so the build passes as a whole. I also want to confirm that adRefreshCount is a mutable var and that hptSuccessInfo cannot be null. A test should check three things: creating the fragment resets the screen-enter time, showing the menu resets it again, and the ad refresh count reads zero after hide, after show, after updateMenuVisibility and after onDestroyView.